In the menu panel, pressing "up" at the first entry pushes the selection index below zero. This happens in both group and item menu modes, and in the button list. The selection should stop at the first entry so that later drawing or lookup does not use a negative index.

Today the handler for key code 8192 decrements selectedGroup or selectedItem in menu mode, and scrollIndex in button-list mode, with no lower check. The existing comment says the select branch checks only upper limits and never checks for negative values. So repeated up presses keep lowering the index, and anything that indexes an array with it probably misbehaves. The simplest fix is to guard each decrement so it only happens while the index is above zero, which clamps at the first entry.

I chose clamping over wrapping to the last item because the down path (16384) just increments without wrapping, and the upper limit is enforced elsewhere. Clamping keeps the two directions consistent and needs no knowledge of list sizes. The comment needs updating to match. The down behaviour stays as it is. A test should press up at index 0 in each mode and confirm the index stays 0, and confirm that a single up from 1 gives 0.